HtmlBasedAdWebView still calls the old bridge and loader methods: handle on the command bridge, and setLoadCallback with an onLoad override on the web loader. These no longer match the interfaces the ad WebView code now declares. The view needs to build again and keep routing page commands and loading the ad URL as before.

Today the view's WebViewClient wraps the WebView in a WebViewCommandSource and passes it with the URL to bridge.handle. It also registers a LoadCallback through webLoader.setLoadCallback, overriding onLoad, which posts loadUrl to the UI thread. The newly declared interfaces name things differently. CommandHandler exposes handleCommand(CommandCallback, String). WebLoader exposes load(LoadCallback). LoadCallback's single method is onLoaded(String). WebViewCommandSource implements CommandCallback, so it can be passed as is. These are renames at the call sites, not a rework, so I am keeping the surrounding logic, including the post to the view's thread, because the callback may arrive on any thread.

I still need to check that bridge and webLoader are typed as CommandHandler and WebLoader. A test should confirm two things: a command URL reaches handleCommand and its boolean result is returned from the override, and onLoaded ends in loadUrl on the UI thread.